The fragment pager adapter has no usable way to be built. Its only constructor passes a null fragment manager to the parent and never sets the fragment list or page titles. A ViewPager using it cannot show real pages. Callers need to supply the manager, fragments and titles when creating the adapter.

Right now FragmentAdapter has a single protected no-argument constructor that calls super(null). The parent FragmentStatePagerAdapter needs a real FragmentManager to add and restore fragment state, so this instance probably fails as soon as the pager asks it for items. The fields fragments and pageTitles are never assigned anywhere in the constructor either. So getCount and any title lookup read null. The fix is for the constructor to take a FragmentManager, the List<BaseFragment> and the String[] titles, pass the manager to super, and store the other two. I would rather inject them through the constructor than add setters. A pager adapter should not exist without its pages, and having the values from the start avoids a window where the fields are null.

I keep the constructor protected, so whoever creates it, probably a subclass or something in the same package, still needs a look to make sure it passes the new arguments. One edge case is a title array shorter than the fragment list. I leave it to callers to keep the two matched. A test should build the adapter with a couple of fragments and titles. It should then check that getCount matches the list size and that each position returns the right fragment and title.